When I tap the eye icon in a login password field to show what I typed, the field stops behaving like a normal text field. The password may not show properly and the keyboard can act oddly. Revealing the password should leave an ordinary text field that plainly displays the typed characters, with typing still working as before.

In LoginActivity, the touch listeners on et_password and et_password_sw check for an ACTION_DOWN whose raw X is at or past the field's right edge minus the width of the right compound drawable. When that holds, they call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then move the caret to the end of the text. A variation flag means nothing without a class. Passing it bare leaves the class bits at zero, which is TYPE_NULL's class. The keyboard and the field then lose their text behaviour. The fix is to combine it with TYPE_CLASS_TEXT, which Android expects for any text variation.

The same bare variation appears in Register_Activity, for et_password and et_currentPassword, and in the password helper inside Function. I fix every one of them the same way so the reveal behaves consistently across the app. I keep the setSelection call because changing the input type can move the caret. To test it, simulate a tap on the drawable and assert that getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the caret sits at the end of the text.